Our game UI builds messages with inline icons (text containing ":img1" mapped to a drawable) through several differently named helpers in GameUtils. The lottery screen uses one name and the password and recharge dialogs use another, though they all do the same job. We want every caller on a single shared helper, so there is one place to maintain and fix how icons are embedded.

In LotteryLayout, three dialogs build their message with GameUtils.createImageSpannable(activity, map, text). These are the points-prize "已添加到您的账号" message, the "恭喜您抽中以下奖品" alert and the "网络不稳定" fallback. Each passes a HashMap that maps ":img1" to R.drawable.game_icon_title_prize. The password-success and pay-password dialogs do the same thing through buildImageSpan. Both names seem to stand for one operation: swap each map key in the string for an image span. I am moving all of these callers onto buildEmojiSpannable, the one helper GameUtils keeps. I could leave the old names as thin aliases, but then the duplicates stay around and new code could pick any of them.

The arguments stay as they are: same context, same map and same message strings. That includes the "\n" line breaks and the placeholder inside Chinese quotes, so the text people see should not change. I still need to check that buildEmojiSpannable matches keys and handles a placeholder at the start of the string the same way the old helpers did. I also need to check whether any other code still calls createImageSpannable or buildImageSpan. A test should confirm that a message such as "可在“:img1”查看" gives an image span exactly over the ":img1" range and leaves the surrounding text as it was.